The DataBase helper uses unclear names. onUpgrade takes its version numbers as `i` and `i1`, and the update helper names its where-clause arguments `oldValye`. Readers may take that array for old values rather than the key being matched. I want these renamed to say what they hold, with no change in behavior.

In this DataBase class, onUpgrade drops the app-info and video tables. I know it ignores the two version ints from its body, and the Javadoc says it reseeds nothing and leaves seeding to DataBaseSystem. The ints are named `i` and `i1`, which hides that they are the old and new schema versions. In the update method, the array built from `key` is called `oldValye`. That name is misspelled, and it is wrong: the array fills the "=?" placeholder in the where clause. It is the key being matched, not a previous value.

I will rename the parameters to oldVersion and newVersion, which follows the SQLiteOpenHelper convention, and rename the array to whereArgs, which follows SQLiteDatabase.update. These are pure local renames. The method signatures, the SQL and the return values stay the same, so there is nothing new to test. I only need to confirm that the code still compiles. Other DataBase variants in the project get the same renames so the naming stays consistent across them.